When a login is rejected, the error reported says DSCOM.0003, the generic "unable to comply" response to a denied command. It should say the login failed (DSCOM.0002). Callers and users need to tell bad credentials apart from a denied ordinary command.

Today `execute` collects every response line. If any line starts with "M" and contains DENY, it sets `denied` and, after reading, throws DSCOM.0003 with `errMsg`. The comment on `connect()` suggests it checks the login reply and raises DSCOM.0002. But the login goes through `execute` too, so a denied ACT-USER throws DSCOM.0003 first and `connect()` never gets to report the login error. I will keep the DENY check for every other command and skip the throw when the command starts with "ACT-USER". A `startsWith` test on the command string is enough here, because the login command is built with that prefix.

I still need to confirm that `connect()` checks the returned lines for DENY and raises DSCOM.0002. Without that check, a denied login would pass silently. The TL1 and socket handles have the same problem with DSCOM.0037 and DSCOM.0036 and get the same guard, keyed on `isLogin`. Tests should cover two cases: a denied ACT-USER produces DSCOM.0002, and a denied non-login command still produces DSCOM.0003.